The gamma-setting code compares strings with reference equality. It checks whether writeBytes returned "OK" with == and whether a trimmed toast message is non-empty with !=. That works only when the strings happen to be interned. A successful gamma write can be reported as failed, and an empty message can still trigger a blank toast. loadCustomGamma also has a try/catch that catches a Throwable only to rethrow it unchanged, and it uses boxed Integers where plain ints do. I want the success check and the message checks to compare string contents, with the same toasts, return values and exceptions as now.

Today the gamma setter builds a 16-digit hex string and returns true only when writeBytes(_GammaV, gamma, 16) == "OK". That is an identity comparison. If writeBytes builds its result at runtime instead of returning the literal, the comparison is false even on success, so callers can see a failed gamma write that actually worked. In loadCustomGamma the same pattern appears as check != "". The value of check comes from trim() on a concatenated message. trim() can return a new object even when the content is empty, so the test is unreliable. The function already ends with written.equals("OK"), so the intended meaning is clear.

The fix is to compare contents: .equals("OK") for the setter's result, and !check.isEmpty() for the toast guards. This applies to the missing-file branch, the file-read catch, the inner catch(Throwable) that shows a toast and rethrows, and the final toast before return. I prefer isEmpty() over equals("") because check is always the result of trim() and never null. It also reads as the plain intent: show a toast only when there is something to say. I also drop the ternary ? true : false, since it adds nothing.

The outer try { ... } catch (Throwable th) { throw th; } around the whole body of loadCustomGamma has no effect. It catches and rethrows the same object without logging or cleanup, and Java's precise rethrow means removing it does not change the method's throws clause. The inner catch that shows the accumulated message before rethrowing stays, because it does real work. I remove only the wrapper and its braces.

arrayLength and i are declared as Integer, and the code calls arrayLength.toString() in the wrong-size message. They are counters and loop indices compared against 256, so int is more natural and avoids boxing on each increment. The change needs the concatenation to use arrayLength directly instead of .toString(). The message text stays identical, and i's reuse as the loop variable still works with a primitive. I should make sure nothing else in the method relies on these being objects, such as a null check or a call to a method of Integer.

A test should pin down three things. First, the gamma setter returns true when writeBytes returns an "OK" built at runtime, for example new String("OK"), and false for any other result. Second, loadCustomGamma with a nonexistent file shows the not-found toast and returns false. Third, a successful load with no messages shows no toast and returns true. It would also help to check that a 256-line curve is accepted and another size adds the wrong-size message with the right count.